The room live game screen tests check only the audience-side view of the arena (擂台) controls, where the status is empty and the entrance stays hidden. Nothing covers the room owner's flow: opening the arena, switching between master and referee, and closing it again. A test is wanted so that the owner's arena entrance keeps working and shows the right labels and visibility.

The existing test in RoomLiveGameScreenTest checks that tv_live_status is empty and tvOpenPkMode is GONE when the user is not the owner. The owner's path has no test. In that path, tvOpenPkMode reads "开启擂台". Tapping it should flip it to "关闭擂台", show tvChangePkRole reading "切换裁判", and hide tvChangeGame. Tapping the role switch should turn the owner into the referee, so the switch then offers "切换擂主". Closing should restore "开启擂台", hide the role switch and leave the live PK controller's getPkPattern() at 0. I enter through the existing enterGameRelayRoom helper with 90, which I take to produce an owner view, since the entrance is expected visible. That assumption still needs checking against the helper.

The main edge case is click throttling. A second tap on the same view appears to count only after half a second, so before the closing tap I advance the main looper by 600 ms. After every performClick I call ShadowLooper.idleMainLooper so that posted UI updates apply before I assert. I read the final state from the service layer through ServiceLocator, IRoomService, getRoomBasicMgr() and getLivePkCtrl(). That pins down that closing actually ends the arena, not just that the label changed. No production code should need changes. The test is meant to pin the behaviour that already exists.